LoadSettings still carries a companion-level source key factory, which means it depends on a separate factory package that it otherwise has no use for. That field should be dropped so the settings class relies only on its state-manager infrastructure.

Today LoadSettings imports ParcelKeyFactory from the bare `factory` package and exposes a `sourceKeyFactory` field on its companion, built as ParcelKeyFactory(20). It sits beside CREATOR, which comes from CreatorFactory(28) in the state manager package, and beside the SOURCE key constant. The key factory is a public @JvmField, so callers can reach it directly. Nothing in the rest of this class uses it, and the odd import is the only reason the class needs that package. My plan is to delete both the field and its import. I am not going to wrap it or move it somewhere else.

Because the field is public, other code in the project may still read LoadSettings.sourceKeyFactory. I need to search for it and update or remove those uses in the same change, or the build will break. CREATOR, SOURCE and the Parcelable behaviour stay as they are. A useful test is to write LoadSettings to a Parcel and read it back through CREATOR, then check that the source comes back the same.